Several enquiry and info routines in the AM VBFE area have no tests: E.CUST.NO.SELECTION, E.CUST.COMM.CODE, E.CUST.COMM.NEXT.LEVEL, E.FT.GROUP.SEL, E.FT.GROUP.REC, E.ACCT.GROUP.SEL, E.GET.CODE.DESC, E.GET.VAL.BAL.CH and AM.VAL.RETRIEVE.GLOBUS.INFO. Their output formats are easy to break without anyone noticing: quoted group codes, separator rows, "No Limit" tiers, date arithmetic and tagged text. I want tests that fix the exact strings each routine returns for normal input and for the awkward cases (missing records, zero percentages, no value date), so any later change to them is checked.

The test class extends PartTest and so far covers only part of the VBFE routines, such as the valuation extract select list. The customer commission, transfer group, account group, description, balance and valuation-info routines have no tests. I want one test per routine group, each fixing the exact output string. These routines return caret- and star-delimited rows that screens depend on, so checking only that output exists would miss most regressions.

For the customer commission set, I store a customer charge record with fiduciary and LC applications, a scheduled FT application and a charge code. E.CUST.NO.SELECTION should list each application tagged with the customer, followed by CHRG.FEE and ACCT.CHRG. I then call E.CUST.COMM.CODE over a table of inputs. A fiduciary group comes back quoted and padded to three digits ("005"). LC and FT come back plain. ACCT.CHRG and an unknown customer (LC*C9) leave OData unchanged. E.CUST.COMM.NEXT.LEVEL maps LETTER.OF.CREDIT to CUST.COMM.LC.GROUP. A loop over the table covers these cases without repeating the setup.

The transfer group enquiry is the most fragile. The FTSFA default charge type is listed first at 100 percent, one row per zone. The group's own charge types follow at their own percentage. A type at 0 percent (CT3) produces only the blank separator row. I assert the whole joined string, so the header rows, the separator widths and the trailing empty columns are all fixed. I also check that E.FT.GROUP.REC splits a row into RRecord, and that an unknown group gives an empty result.

The account group enquiry reads data-access results, so I replace the EB.DataAccess component in the session cache with a subclass whose Das returns ACC1 for condition group 11 and GD1^GD2 for group 1. I am not certain how the routine derives those keys from the account's group of 3, so the stub needs a careful check against the routine before I trust it. Building this needs jVar and Start.marks, plus static imports for the account, group debit interest and dates fields. I also switch the valuation component import to a wildcard because several more ValParameter fields are needed. Two points in the expected output need care. The basic rate column is blank because the host supplies it. The last tier, which has no limit amount, shows "No Limit".

For E.GET.CODE.DESC, a known FT general condition returns its description and an unknown one leaves OData as it is. For E.GET.VAL.BAL.CH, I check the host call log rather than a return value. With a value date of 20240301 the balance is read for the day before, 20240229, which also tests the leap-year rollback. With no value date it uses sixty days before today, so I set today in RDates to 20240315 and expect 20240115.

Finally, AM.VAL.RETRIEVE.GLOBUS.INFO should build tagged text from the user's valuation parameter. Asset display names and codes are joined with '#', and LAUNCH.VAL.AT.OPEN goes after the '~^' marker. For a user with no parameter record and no SYSTEM record, only the empty tags remain. Each of these assertions uses exact strings, so any change in delimiters or defaults will be caught.